Query blocks in the media and dispatch packages each cast or type their database handle to a different local connection type: sqlite, sql or database SqlConnection. Every query should run against the one standard SQLite connection type, so the same handle passed from the database layer works everywhere.

Today MediaByTimeGroupBlock's invoke takes an Any? argument and casts it to sqlite.SqlConnection before calling prepare on it. Its sibling queries do the same thing, but each uses its own SqlConnection: some come from sqlite, some from sql, some from database. If the handle the database layer actually passes in is the androidx.sqlite connection, these casts fail at runtime or keep the blocks from fitting together. The fix I prefer is to import androidx.sqlite.SQLiteConnection and cast to that. The query text, the binding and the row mapping stay untouched.

Some other files keep the name SqlConnection through an import alias. I use the real name here because this file only refers to the type once. Other files also point FilterPredicate at functions.FilterPredicate, and this file already imports it from there. What still needs a look is whether the prepare and bind calls further down match the androidx statement API. A test should run MediaByTimeGroupBlock against a real androidx SQLiteConnection and confirm that the cast succeeds and the expected pictures come back.